Songs found through the third server have no cover picture. Their thumbnail address is whatever was put into a mutable field, and that is empty by default. Each song should show its album cover, built from the third server's image address and the song's album id, so search results and playback display artwork.

Today ThirdSong keeps a mutable coverUrl that starts out empty, and getSongThumbUrl simply returns it. Unless some code fills it in after the song is built, the thumbnail is an empty string. I don't know of any caller that sets it, so I'll check that before dropping the field. The song already carries albummid, and the app exposes the third server's image address through App.application().getThirdServerImageUrl(). The cover can therefore be computed as that address plus albummid plus ".png". I prefer deriving it in the getter over filling a field from the search response, because nothing can then forget to set it. That is why coverUrl goes away. Any place still assigning it has to be updated.

albummid defaults to "". In that case the address becomes the bare base plus ".png", which will probably fail to load and fall back to the image loader's placeholder. I'll check whether that is acceptable or whether an empty id should return "". A test should pin down that a song with a given albummid returns exactly the image base plus that id plus ".png". Note that streamUrl is still filled separately, from loadSongUrl.